The skeleton-loading placeholder class is called SkeletonScreen2, and the "2" suffix says nothing and makes call sites confusing. The class should be reachable under the plain name SkeletonScreen everywhere it is used: in DailyFreeMoreActivity, in the other screens and fragments that show a loading skeleton, and in their callbacks. Show and hide behaviour must stay exactly as it is.

DailyFreeMoreActivity imports SkeletonScreen2, keeps a nullable skeletonScreen field of that type, and builds it in setup from a SkeletonConfig on rvBooks that shares bookAdapter and uses item_daily_free_grid_skeleton. The same pattern repeats in RankingActivity, GemsActivity, OrderFragment, MyCommentsFragment and MallItemFragment. Java callbacks such as MyCommentsFragmentCallback, OrderFragmentCallback, CategoryFragmentCallback and PremiumRecordHandler read those fields into local SkeletonScreen2 variables and call hide() or show() after a null check. I want the plain SkeletonScreen name used everywhere.

Keeping a typealias or a thin subclass named SkeletonScreen2 would avoid touching every caller. But that leaves two names for one thing, so I'll rename the type everywhere. I'm not changing the config or any call. In this file that means the import, the field type and the constructor call. The import moves to the end of the block, which is harmless. The Java locals can keep the variable name skeletonScreen2 and only change their declared type. Other files still need a look so that no reference to the old name remains. A build that compiles with no leftover uses, plus a check that the skeleton still appears and hides on first load, covers it.